The doctor list on the consult-doctor screen misbehaves. Loading more always reloads the first page, so scrolling never reaches later doctors. When a department is refreshed, the old list is cleared from a background thread and the screen is not redrawn. The refresh spinner is also stopped off the main thread. After an empty result, the "no data" view stays on screen even once doctors load. Paging, refresh and empty-state display should all behave correctly.

Right now the doctor-count AsyncTask does UI work in doInBackground. When loadMode is 2 and a department is selected, it calls doctorAdapter.clearDoctors() there without notifying the adapter. Its finally block also calls refreshLayout.setRefreshing(false) off the UI thread. I'm moving the clear into the pre-execute callback, where loadMode is set: when mode is 2 and selectedDepartment is non-null, I clear the adapter and call notifyDataSetChanged, which runs on the main thread. The spinner reset goes to the top of onPostExecute, so it still runs on error and on success. The finally block keeps only loadTask = null.

onLoadMore passes 1 to requestList every time, so page 1 is simply fetched again. I'll derive the next page from doctorAdapter.getCount() / 10 + 1. That assumes pages of 10, which I still need to check against requestList. A short final page gives a page number that repeats, so it is worth checking whether load-more stops at the end. In the list callback, a non-empty result should hide noDataLayout, or an earlier empty state stays over the results. A test should pin three things. After N full pages, load-more asks for page N+1. A department refresh empties the visible list right away. The empty view disappears once data comes in.